The registration fragment keeps its inflated root view in a field called `subjectLayout`. That name looks like it was left over from a subject-related screen. The view is actually the user registration layout, so anyone reading the fragment is pointed toward the wrong screen. The sibling registration fragment used from the home pager has the same misleading name, and it also has a local `FeekbackFragment` variable called `login`. I want these names to describe what they hold, consistently across both registration fragments, so that maintainers can follow the code without guessing. Behaviour must not change.

In `RegisterFragment`, `onCreateView` inflates `R.layout.user_register_layout` into the field `subjectLayout`. Every lookup goes through that field: the phone and code editors, both submit buttons, the back arrow, `activity_layout` and `back_title`. It is also the view the method returns. Nothing about the field relates to "subject", so it is only a naming problem. `HomepagerRegisterFragment` repeats the same pattern with the same field name. In its success branch it also creates a `FeekbackFragment`, stores it in a local called `login` and hands that to `ft.replace`, which misdescribes the object too.

I'm going with `registerLayout` for the field, because it matches the layout resource it holds. I'm applying it in both fragments so they stay parallel. I thought about folding the field into a local inside `onCreateView`, since these lines only ever use it there. But I haven't checked the rest of each class, and other methods may rely on it. Keeping it a field with a new name is the conservative choice. In the home pager fragment, the `login` local becomes `feedbackFragment`. I'm leaving the misspelled `FeekbackFragment` class name alone, because renaming a class is a larger change that reaches other files.

Since this is a pure rename, the compiler catches any reference I miss. After the edit I still need to search both classes, and any subclasses, for leftover uses of `subjectLayout`. The layout XML and view IDs stay untouched, including `register_layout`, which `ft.replace` targets. A useful test would check that the fragment still inflates, returns a non-null root, and wires the click listeners on the submit buttons, back arrow and title. In the home pager fragment, a successful verification should still replace the container with the feedback fragment.